The network helpers are full of bare numbers: Android version checks against 22, 24, 26, 29; connectivity types 0 and 1; telephony type 20; TrafficStats' -1; and the Huawei mobile codes such as 200, 400, 500 and 900. Worse, the Wi-Fi result of getNetworkType is returned under an "unknown" name, and the generation codes run backwards (4 means 2G, 1 means 5G), so it is easy to misread. Please make these values self-describing across the network, cell-info and related classes, without changing any value a caller receives.

Right now getHwMobileType turns a mobile subtype into a Huawei code using raw literals: 1 becomes 200, 2 and 4 become 210, 13 becomes 400, 18 becomes 900, 20 becomes 500, and anything else stays -1. getMobileGeneration does the same with generation codes: 4 for the 2G subtypes, 3 for 3G, 2 for LTE (13), 1 for NR (20). From API 25, unlisted subtypes go to 4 for 16, stay at 3 for 17, and become 5 for the rest. The version gates compare SDK_INT with plain integers, and the connectivity checks compare getType() with 0 and 1. None of this is wrong. It is just unreadable, and the codes for 2G and 5G look as though they were swapped.

The clearest trap is in getNetworkType. For Wi-Fi it returns TYPE_UNKNOWN, and isWifi and isWiFI check that the result equals 0. TYPE_UNKNOWN is also what the code compares getHwNetworkType against when it means "no Huawei type, fall back to getSubtype", so it is 0. Wi-Fi and "unknown" therefore share a value, and nothing in the names says so. The fix is a name that states the intent. I'll add NETWORK_WIFI and have getNetworkType, isWifi and isWiFI use it. I'll also name the generation codes (NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_5G, NETWORK_OTHER), the no-network code (NO_NETWORK), and group the Huawei mobile codes under HwNetworkType.

I won't renumber anything, even though the descending generation order begs for it. These integers leave the class and are probably compared or reported elsewhere. The comments in getMobileGeneration already commit to the values: it starts at 3, 16 gives 4, and the fallback is NETWORK_OTHER (5). So every new constant must keep exactly the old value, and NETWORK_WIFI must stay 0 so the Wi-Fi checks still match. For the platform values I'll use the framework's own constants: Build.VERSION_CODES (LOLLIPOP_MR1, N, N_MR1, O, Q), ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_NR and TrafficStats.UNSUPPORTED. These are the same numbers with names the reader already knows.

Some edge cases stay literal on purpose. The network-type checks also accept getType() == 13, and the public constant I'd use for it is unclear, so 13 stays a number. The subtype case labels in both switches stay numeric as well. Subtype 18 keeps mapping to the Wi-Fi mode code 900, which is probably what getNetworkMode returns for Wi-Fi, and I'll refer to it by that name. The mode lookup still returns -1 when there is no active network. The API-25 branch in getMobileGeneration has to keep its exact condition: the generation is not unknown, or SDK_INT is below N_MR1.

The same version literals appear elsewhere, so this should be one consistent pass. MyPhoneStateListener has its Q / LOLLIPOP_MR1 / P gates, its 2000 ms listen interval, and listen masks 16 and 256, which should become PhoneStateListener's LISTEN_* constants. ECellInfo has its N and Q checks and a @RequiresApi. HwSwitch gates its focus highlight on O, and DeviceInfoCollector gates its roaming check on Q. The remaining files probably need a look for the same pattern.

A test should pin down the values. getHwMobileType should return each old code for each subtype, including 900 for 18 and -1 for an unlisted subtype. getMobileGeneration should give 4/3/2/1 and, on API 25 and above, 4 for 16, 3 for 17 and 5 for an unknown subtype. getNetworkType should give 0 for Wi-Fi, -1 with no active network, and 5 when the permission is missing. isWifi and isNoNetwork should agree with those results.